The ValviLia product list screen never tells the user how many products match the current search, which makes filtering hard to judge. The list header should display the total result count, and the text should update whenever the results change.

The abstract binding class for the list fragment exposes the swipe refresh, the list, the arrow, the free-word field, and the filter and cart buttons, but it has no reference to a text view for the result count. Before the fragment can observe a count from the view model and write it into the view, the layout needs a view with the id count, and the binding needs a field for it. I am adding a non-null TextView field named count. It is passed as the last constructor argument and assigned with the other views. The Impl subclass must follow: register R.id.count at index 7, raise the mapBindings size from 7 to 8, and pass bindings[7] as a TextView.

I keep the new argument at the end of the constructor so the existing order does not move. The fragment then observes totalCountView and sets binding.count.text. A test should check that the count text appears and changes after a reload or a search. The layout XML for this fragment still needs a look to confirm it really declares the count view.